The license-expired dialog fragment is written against internal framework members and helper types with unclear names instead of the public fragment, data binding, dialog and analytics APIs. Its lifecycle hooks also have opaque names that may not be what the framework calls. The neighbouring license screens are moving to the standard library APIs, and the card details screen is about to open this dialog for expired cards. It needs to build against the same public libraries and keep its current behaviour: log the view event, show the license details, and release its binding when the view goes away.

Today the fragment does its work in three methods named C, O and a0. C calls super.C() and then nulls the binding. O looks up a child fragment tagged "mapFragment" and, if none is there, builds a BackStackRecord by hand. It adds a MapFragment into R.id.mapViewContainer through doAddOp with op 1, then calls commitInternal(false), execPendingActions(true) and forcePostponedTransactions. a0 logs "Training - License Expired Viewed" through Analytics.getTracker(). It inflates the layout with ViewDataBinding.inflateInternal, reads the "license" parcelable from mArguments, wires the dismiss and navigate observers, sets mapViewContainer to GONE (the literal 8), and hands binding.mRoot to a SheetBuilder as its custom view.

The main problem is that these names are unclear. I can't be sure the framework ever calls C, O or a0 as onDestroyView, onViewCreated and onCreateDialog. If it doesn't, the dialog falls back to the default, the binding is never released, and the map never gets added. The field accesses (mArguments, mRoot, sMapper) and the internal transaction calls depend on library internals that the public artifacts don't expose. The other license files are switching to androidx, kotlin.jvm.internal.Intrinsics and the Amplitude client in the same way, so this class has to follow or it won't compile with them.

I'll make the three methods real overrides with the real signatures, including the Bundle parameters. For the transaction I'll use beginTransaction, add with the tag, commit, and then executePendingTransactions. commitInternal(false) is the variant that doesn't allow state loss, so plain commit matches it. The flush afterwards keeps the comment true that the MapFragment exists before the method returns. commitNow would also work, but keeping commit plus an explicit flush stays closest to what the code does now. Data binding becomes DataBindingUtil.inflate with no parent and attachToParent false. The unused sMapper local goes away, and mArguments and mRoot become getArguments() and getRoot(). The tracker becomes Amplitude.getInstance(), and logEvent is called with the same name and a null properties object.

The dialog itself changes from SheetBuilder(R()) to AlertDialog.Builder(requireActivity()) with setView and create. The content stays the binding root. The container styling may differ from the old sheet, though, so I'll check it visually. There is one edge case I still need to confirm. A DialogFragment that provides its UI only through onCreateDialog may not get onViewCreated called unless onCreateView returns a view. So whether the map-adding path runs at all needs a look, even though the container is hidden either way. A missing bundle or "license" argument still throws through checkNotNull, as before. The analytics event still fires on every dialog creation, including recreation.

Other code has to move with this: the card details fragment that opens the dialog for VIEW_EXPIRED_DIALOG, and the toLiveData helper, which now lives in app.livedata as UiUtils. The dismiss and navigate observers, CallbackObserver, UiActionHandler and CallbackDispatcher keep the same arguments. Whatever builds the fragment's arguments has to keep putting the parcelable under "license".

A test should launch the dialog with a "license" argument and check these things. The event name is logged once per creation. The dialog's content is the binding root, and mapViewContainer is GONE. The binding is non-null while the dialog shows and null after onDestroyView. At most one fragment tagged "mapFragment" exists after recreation. A second test should show that launching without arguments throws rather than showing an empty dialog.